The data-binding classes that accept variables through setVariable and report changes through notifyPropertyChanged use bare integer ids: 2 for the listener, 3 for the title listener, 4 for the model. These numbers must match the ids the binding framework generates. If that numbering ever shifts, lookups fail silently: setVariable returns false, or change notifications hit the wrong property. The ids should come from the generated binding-resource constants, so the classes stay correct when the set of variables changes.

In ProductFragmentBinding, setVariable compares against 4 for the ProductModel and 3 for the TitleListenter, and the two setters call notifyPropertyChanged(4) and notifyPropertyChanged(3). The comments even warn that these ids must match each other. They are magic numbers standing in for entries of the generated BR class. If a variable is added or renamed and the ids are renumbered, this class keeps comparing against stale values and nothing flags it. I'm switching to BR.model and BR.listener_title, importing com.wzpyzs.dub.BR next to R. I'm not defining local constants, because that would only move the drift somewhere else.

The same pattern repeats across the other binding classes. FragmentHomeBindingImpl, TabPagerBinding, RecyclerPanelBinding, RecyclerLoadingBinding, ProductDeleteBinding, the login and setting bindings and DetailBindingImpl all need the same substitution: 2 becomes BR.listener, 3 becomes BR.listener_title, 4 becomes BR.model. I keep each setter paired with the same id in setVariable and notifyPropertyChanged. I also keep the return-false path for unknown ids. A test should set each variable by its BR id, check that setVariable returns true and the right setter runs, and check that an unrelated id returns false.